Special charge prices repeat the same maximum amount, minimum amount and percentage fields in each subclass, and the copies disagree: in the customer-specific price the percentage is a nullable object, while in the general one it is a primitive. A customer-specific special charge price also cannot say which customer it belongs to. Both price kinds should expose these values the same way, and a customer price should carry its customer.

Right now CustomerSpecialChargePrice and GeneralSpecialChargePrice both extend GenericSpecialChargePrice, but each declares its own maximumAmount, minimumAmount and percentage with matching getters and setters. The common parent has no body of its own. The only real difference is that CustomerSpecialChargePrice types percentage as Double, while GeneralSpecialChargePrice uses double. That duplication is why they drift apart. I'll move the three fields and their accessors up into GenericSpecialChargePrice, typed as primitive double, and delete the copies from both subclasses. I'm leaving specialCharge in each subclass for now so this step stays small.

Switching percentage from Double to double means it can no longer be null. Any caller of getPercentage that checked for null on the customer price, or the persistence mapping for that column, still needs a look, because a null in storage would now land as 0 or fail to map. While I'm in CustomerSpecialChargePrice I'll also add a Customer field with a getter and setter. It will probably need a mapping entry too. A test should set and read all three values through both subclasses and check that the customer round-trips.